When a set list entry's image is looked up through the MediaStore, the query cursor can be left open. This happens when an exception is thrown, and possibly on other paths too. Leaked cursors waste resources and can trigger warnings or failures over long sessions. The cursor should always be released once the lookup finishes.

In the image lookup inside SetListFollower, a ContentResolver query returns a Cursor that is declared inside the try block. If anything throws between the query and any close call further down, the catch block logs "Error getImage" and sets store to null, and the cursor stays open. Because it is scoped to the try, the catch cannot reach it. I also can't be sure every normal path closes it. That probably depends on how the code between the query and the catch handles each outcome, and that part still needs a look.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block. I'll guard the close with a null check, since the query may return null, and an isClosed check, so that if the body already closes it we don't close it twice. I'm choosing this over try-with-resources because it leaves the existing catch and null handling as they are. A test should make the lookup throw after the query and confirm the cursor ends up closed. It should also check that a null cursor causes no error.